In the share flow's list of five milestones, a row that gets recycled can keep showing the "invite complete" mark after it is rebound to a milestone that is not complete. Each row should show the mark only when its own milestone is done, however the row is reused.

The test in ShareFlowTest builds a new view holder for every position before binding it, then checks that R.id.inviteComplet is visible only for the first two rows (i < 2). A fresh holder always starts from the layout's default state. So an adapter that only switches the mark on for completed milestones, and never switches it off, still passes. A real RecyclerView reuses holders. After scrolling, a row that showed a completed milestone can be bound to an incomplete one and keep the mark. The bind code probably needs to set the visibility explicitly in both branches, visible when complete and hidden otherwise. I still need to check the adapter's onBindViewHolder to confirm this and to see whether any other per-row state has the same gap.

To pin this down, the test should create one holder and bind it to positions 0 through 4 in turn, the same way a recycled row is rebound. It keeps the same expectation: visible for rows 0 and 1, not visible for the rest. Binding in increasing order matters because going from complete to incomplete is the case that exposes a mark that is never cleared.